The service proxy classes use the opaque name `b` for the local-transaction check in their connection helpers and for the argument of `setTransactionStatus`. Rename these so the code reads clearly, with the same behaviour and the same public signatures, across the template, substitute, scheduler, instance-assistant, instance-history and execution proxies.

In MFTemplateServiceProxy, `initConnection` and `closeConnection` read `MFSystemProperties.getInstance().isLocalTX()` into a local `b`. They call `DBHelper.initConnection` or `DBHelper.closeConnection` only when that flag is false. `setTransactionStatus(boolean b)` assigns its argument to `transactionStatus`. The logic is right, but `b` tells a reader nothing. You have to look back at the assignment to see that `!b` means "not in local-transaction mode." I'll call the local `isLocalTX`, after the getter it mirrors, and the setter parameter `status`.

I'm not inlining the `isLocalTX()` call into the `if`. A named local changes nothing at runtime, and keeping it keeps this a pure rename. It also leaves every proxy with the same shape. The substitute, scheduler, instance-assistant and instance-history proxies repeat the same helpers and setter, and the execution proxy repeats the helpers, so they need the identical rename. The instance-history proxy's `== false` comparison stays as it is. A Java parameter name does not affect callers or serialization, so there is no edge case here. The existing tests should simply still pass, and no new test is needed.